AppRunner's car mode and CarTest each connect to the app's media library on their own. Each builds the session token for AudioPlaybackService itself, and each keeps its own copy of the helper that waits on a future. The two paths can drift apart. For example, AppRunner starts audio before connecting, and the test code has nothing equivalent in that spot. There should be one shared way for the runner and the tests to connect as a car host would and to wait on session results, so both exercise the same setup.

In AppRunner.car, I call host.audio() and then site.fmLoop. Then I build a MediaBrowser against a SessionToken that wraps a ComponentName for AudioPlaybackService, and a private get() resolves the futures by calling host.await(future::isDone, 5000) before future.get(). CarTest holds a byte-for-byte copy of that get() and builds its browser the same way. Its test method never calls host.audio() before connecting, at least not anywhere I can point to. Two copies of the same connection code mean a fix to one can miss the other.

Host is already what both of them use to drive the looper and the clock, so I put the shared pieces there. Host.get keeps the same 5000 ms wait, and Host.carBrowser calls audio() and then connects the browser the way a car host would. Folding audio() into carBrowser means every caller gets the same preparation. In AppRunner this moves audio() to after fmLoop instead of before it, and I probably need to confirm that the order doesn't matter. CarTest now gets audio() too, which it didn't call before. I still need to check that this doesn't change what it asserts: three top-level children, ep5 at the first downloads position, and an empty page at page index 1.

Once the helpers live in Host, AppRunner and CarTest no longer need the ComponentName, SessionToken and ListenableFuture imports, and their local get() methods go away. The browse printing in print() switches over to host.get as well. The existing CarTest covers this refactor. It should still pass, and running car mode should still print the tree and play the searched item.